The sport interactor code still imports models, mappers, entities and UI state from the old `bet.vulkan.*` packages. Those types now live in shared packages such as `bet.core_models` and `bet.domains`. The imports need to point at the new locations so the module compiles against the shared code.

This file in `bet.vulkan.domains.interactors.sport` imports several things from the old `bet.vulkan` namespaces: `ITopBannerMarker`, `IMatchMarker`, the `applyFavorite`/`applyOdds`/`applyOddsBanners` mappers, `BetEntity` and `SportState`. The code it depends on has moved to shared modules. Banners, matches and entity now sit under `bet.core_models`, the mappers under `bet.domains.mappers`, and the state under `bet.ui.state`. Every sibling interactor is being repointed the same way, so this file has to follow or it won't resolve.

I'm only rewriting imports and leaving the package declaration and the body alone. `room.entity.FavoriteEntity` stays where it is. A few siblings also import `BetsInteractor` or `FavoriteInteractor` from `bet.domains.interactors` explicitly. I need to check whether this file references something that now lives outside its own package. I also need to confirm that the mapper signatures are unchanged, because `MatchUpdater` switched to `marker.updateMatch(match)` extension style. A successful build of the module is the real test.